The retail pharmacy screen no longer builds. It reaches the included pharmacy list sheet through the map bottom sheet binding as `retailPharmacyBottomSheetLayout`, but the binding class exposes that sheet under a different name. The binding should expose the sheet under the name the screen uses, so the map and list sheet compile and work again.

`BaseMapBottomSheetBinding` holds the included `PharmacyListBaseBinding` in a public final field called `retailPharmacyBottomSheet`. `RetailPharmacyActivity` reads `binding.retailPharmacyBottomSheetLayout` to wire the list view, the search view and the sheet's visibility, so the field name and the access no longer match. The fix is to rename the field to `retailPharmacyBottomSheetLayout`. Keeping the old name and editing every call site would also work, but the activity is the consumer and already uses the new name. I'll leave the constructor parameter as `retailPharmacyBottomSheet` so the subclass's constructor call doesn't need to change. Only the assignment target moves.

`MapBottomSheetBinding` uses the inherited field in several places: registering the contained binding, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. All of these have to switch to the new name, or that class breaks next. A compile of both binding classes and the activity is the main check. A quick runtime test should confirm the included sheet still gets the lifecycle owner and is invalidated along with its parent.